SingleCharsInputView is only partly set up when it is built from code or with an explicit style: its internal cells and input handling never get initialized. Separately, setInputType ignores its argument and always forces one fixed type. All constructors should yield a working view, and the requested input type should take effect.

Today the single-argument constructor calls super(context) directly, and the three-argument constructor calls only super(context, attrs, defStyle). Neither of them calls init(), so a view created either way skips whatever init() sets up. That probably includes the mCells list and the fakeEditText. I still need to confirm that the two-argument constructor already calls init(), because I plan to chain the one-argument constructor into it with this(context, null). That makes it share the same path instead of duplicating the setup. The three-argument constructor can't chain the same way without dropping defStyle, so I'll add an init() call directly after its super call.

setInputType passes the hardcoded literal 2 to fakeEditText instead of the inputType parameter, so callers asking for text or password input silently get the fixed type. I'll forward the argument unchanged. I should also check that init() tolerates a null attrs. Tests should construct the view with each constructor and check that it builds its cells. They should also set a non-default input type and assert that fakeEditText reports that type.